Several UI tests check by hand that a view a user must see or tap is visible and laid out, each copying the same isShown-plus-size assertion, and some copies skip the height check. Every test should use one shared check, so "on screen" means the same thing everywhere.

In UnopenedScreensTest the loop over R.id.device_name and R.id.device_etat asserts isShown, a positive width and a positive height on each card text view. HeatingDetailsTest has a private shown(int) helper that does the same. MotorDetailsTest and VideoTest do it inline, and the battery check in MotorDetailsTest tests only the width. The copies have drifted, so a future tightening would have to be made in every test. I will put the check in one place, DetailScreens.onScreen(view, 1), next to the other detail-screen support in business.ui, and call it wherever a test now asserts visibility. The second argument is probably a minimum size or count, and 1 matches the current "greater than zero".

This file needs an import for DetailScreens. The loop body becomes a single call, so the braces go. Once the battery view goes through the shared check it will be held to the height rule as well. That is stricter, and it is worth confirming the icon really has a height when laid out. The helper should fail clearly when a view is hidden or has a size of zero.